The video maker's render-completion handler is built on types and methods with unclear names for the rendering engine, the player and the media source. The activity it serves is moving to the libffmpeg engine and the standard ExoPlayer API, and several of its fields are being renamed. The handler has to plug into that engine's command execution again and keep its current behaviour when a render ends: dismiss the "creating video" dialog, reset the progress bar, then either play the freshly exported video in place (when a re-render was requested) or open the share screen with that video.

Today `VideoMakerPlaybackCallback` implements `e.f.b.a.e_2` and does all its work in `a()`. It reads `creatingDialog`, `progressBar4`, `needsRerender`, `isActive` and `videoPath` from `VideoMakerActivity`. It builds the player through `d.x.t.e0` and a media source through `e.g.b.c.h1.p`, and it drives playback with `d(...)` and `G(true)`. None of these names say what they do, and they no longer line up with the activity. The activity now holds an `FFmpeg` as `videoEngine` and calls `videoEngine.execute(arr, new VideoMakerPlaybackCallback(this))`. `execute` expects an execute-binary response handler, so the callback must become one.

I'll have the class extend `ExecuteBinaryResponseHandler` and move the body of `a()` into `onFinish()`. That keeps a single completion point, which matches what the old method did. I'm not splitting the work into success and failure paths here. As I recall, libffmpeg calls `onFinish` whatever the outcome, so a failed render would still reach this code. How failures should be reported needs a separate look. I'm not settling it in this rename.

On the player side I'll use the library's own API in place of the unclear calls. The player is built with `new SimpleExoPlayer.Builder(activity).setTrackSelector(new DefaultTrackSelector(activity)).build()`. The data source factory becomes `DefaultDataSourceFactory` with the same "exoplayer_video" user agent and a `DefaultBandwidthMeter`. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. Playback uses `prepare(mediaSource, true, false)` and `setPlayWhenReady(true)`. I'll keep the existing branch on whether the parsed path exists as a local file. That branch gets its own `DefaultDataSourceFactory` with the "ua" agent and a fresh `DefaultExtractorsFactory`. Anything else goes through the shared `activity.dataSourceFactory` and `activity.trackSelector`. That field is named `trackSelector` but now holds a `DefaultExtractorsFactory`, so its declared type in the activity has to accept that. I'll check it.

A few edge cases I'll keep as they are. The player is still built inside a try that swallows exceptions, so a failure leaves `player` at its previous value. The null check before `setPlayer` is what guards setup. `needRecreate` is still cleared at the start of the re-render branch, so the next completion goes to the share screen. `ready` is still only switched on and never off. The dialog dismissal and the progress reset still happen on both paths. The share intent still carries "new" set to 1, and `AdHelper.videoPathKey` is set to the exported path.

Other code has to agree with this. The renamed fields (`TAG`, `dialog_creating_video`, `progressBar`, `needRecreate`, `ready`, `exportPath`) must exist on `VideoMakerActivity`. `player` must be declared as `SimpleExoPlayer`. `AdHelper` now comes from `app.statussaver.ui`, so I need to confirm that `videoPathKey` exists there. `VideoMakerBackClickListener` is moving to `isFFmpegCommandRunning`, `killRunningProcesses` and `FFmpeg.getInstance`. It deletes the half-written `exportPath`, which is the same path this callback plays or shares, so the two have to stay in step.

A test should cover both branches of `onFinish`. With `needRecreate` true, it should check that the dialog is dismissed, progress is 0, `needRecreate` becomes false, `ready` becomes true, and the player view gets a player prepared from `exportPath` with play-when-ready on. With `needRecreate` false, it should check that a `VideoShareActivity` intent starts with "new" equal to 1 and the video path extra equal to `exportPath`. It should also check that a player-construction failure does not crash the callback.